The Treasury settings page lists the vault and lets users pick unlocked auras, profile titles and a special background, but the exclusive achievement themes (gold, sapphire, master, onyx gold, sakura noir, nebula tide, event horizon, void red) cannot be chosen there at all. Users who earn one of these themes have no place to apply it. The Treasury should show these themes as posters. A locked poster should stay locked, tell the user so, and name the achievement that grants it. An unlocked poster should apply the theme right away, palette and status bar included.

The Treasury screen already builds `unlockedBy`, which maps every unlockable id (an achievement's `unlockableId` plus its reward ids) to that achievement's title. It offers only unlocked auras and titles, and it shows the special background locked with an achievement name. No group covers the exclusive themes. The posters need more than a title string from the granting achievement, so I add a parallel `grantedBy` map from the same ids to the full `Achievement`. I keep `unlockedBy` as it is rather than reshaping it, because other rows use it for the title. When two achievements grant the same id, `toMap` keeps the last one, the same as today.

The poster row lives in a separate file. `TreasuryThemeSelectorContent` takes the preferences, the unlocked set, `grantedBy` and a changed flag of 0, and it returns something I invoke as a composable lambda through an unchecked cast. The cast is awkward, but I keep the call surface that file exposes. The new preference group is titled "Exclusive themes" and goes after the vault group. I also update the KDoc so it says the exclusive themes apply once unlocked. The unlock check accepts both "theme_" plus the enum name and "theme_" plus its lower-case form, so ids like `theme_void_red` match.

A test should grant an unrelated unlockable and tap the void red poster. The theme must stay DEFAULT and the "Treasury theme locked" toast must appear. Then it grants `theme_void_red`, reopens the Treasury and taps again. The theme must become VOID_RED, and the status bar icons should turn light because that palette is dark.